When an IM login attempt fails, for example because of a bad token, and a later login succeeds on the same connection, every incoming chat message is handled twice, so it reaches subscribers and storage twice. Separately, when all restart attempts end still in the connecting state, the login should be reported as FAIL, but it is not. A login exception that has no message also crashes the error handling instead of producing a login state. Each message should arrive exactly once, exhausted retries should end in FAIL, and message-less errors should be handled like any other unlisted error.

The login routine in IMConnectionService registers its listeners on the XMPP connection every time it runs. That covers an async stanza listener for message send errors and a ChatManagerListenerPublicImpl on the connection's ChatManager. The retry loop and any later LOGIN start reuse the same connection object. So after one failed attempt and one successful one, two chat listeners are attached, and every message is processed twice. That is the duplicate.

The fix is to register those two listeners only once per connection. A simple boolean would not work, because if the connection is ever replaced by a new instance, the new one needs its listeners too. Removing and re-adding the listeners on each attempt would mean keeping references to the anonymous listener and the chat listener, which is clumsier. Instead I'll remember which connection already has them, using conn.getConnectionCounter(). That is probably a per-instance number, so a fresh connection gets listeners and a reused one does not. The remembered value lives in a static int next to the static singleThread executor, starting at -1 so that the first connection always counts as new. It has to be static because the service instance can be recreated while the connection it listened on lives on. The connection listener and the ping setup are outside this fix.

While reading the retry loop, I noticed the final-attempt check compares IMLOGINTYPE.CONNECTION against sessionState rather than loginState. loginState is the variable the attempts update, and the branch then overwrites it with FAIL. Checking the wrong variable means exhausted retries probably don't fall through to FAIL as intended. The check should read loginState.

In the catch block, each branch calls e.getMessage().toLowerCase(). A null message throws a NullPointerException inside the handler. I'll compute the lowercased message once using String.valueOf, so null becomes the text "null". That matches none of the listed cases and lands in the generic path, which returns CONNECTION so the caller retries. The not-authorized, unknown-host, already-connected and sasl branches keep their current outcomes.

The test should reproduce the real sequence in storesMessagesSentWhileOfflineAndOnline. First, save the user with a wrong IM token and run a LOGIN start. It should assert FAIL, with the connection left in place. Then log in properly and deliver messages. A subscriber on Msg records each delivered content. After a further "later" message arrives, which proves delivery has settled, "now" must appear exactly once in that list. The existing database count of two messages should still hold.